The shared framework libraries have changed their license, storage and product-info APIs. The old concrete license manager, the branding store loader and the old product-info helper are gone. The initial-scan manager fragment still uses all three, so it no longer builds against the updated libraries.

The fragment needs to be moved onto the current entry points with no change in behaviour. That means the same license-change registration and unregistration, the same feature check, the same branding default for download-only scans, and the same product name in the scan-type dialog. This module should then build alongside the other screens being migrated.

The fragment touches the framework in five places. In the method that receives a context, it stores the application context and registers itself as a license listener on a freshly constructed `LicenseManager`. `isAaFeatureEnabled` builds another `LicenseManager` to ask whether the feature named by `R.string.feature_aa` is enabled. The scan-type dialog fills both its title and its content text from `AppInfo.getString(activity, "product_name")`. When the quick scan request is built, the download-only flag comes from a `BrandingStoreLoader`. The code calls `getStorage("global.misc")` on it, casts the result to `BrandingStore` and reads `init_scan_download_app_only`, defaulting to true. Finally, `onShown` builds yet another `LicenseManager` and unregisters the fragment.

None of those entry points exist any more. `LicenseManager` can no longer be instantiated directly, and the concrete type to construct is now `LicenseManagerDelegate`. Its listener methods are now named `registerLicenseObserver` and `unregisterLicenseObserver`. Branding storage now comes from `StorageManagerDelegate`. The product-name lookup now lives on `com.zenrivio.provider.Product` as `Product.getString`. The other screens being migrated, such as the upsell panel, the subscriptions list and the top banner fragment, follow the same pattern, so I keep this fragment consistent with them.

I keep `LicenseManager` as the declared type of the local variables and change only the constructor call. That keeps callers tied to the abstraction, and the type still serves its purpose. I could hold one license manager in a field and reuse it across attach, the feature check and `onShown`. That would be a larger behavioural change, though, and the existing comment states plainly that each call creates a new instance. I leave that pattern as it is and make this a mechanical migration. I also keep the scan request passing `context` rather than `appContext` to the storage delegate, exactly as it does today.

The main risk is observer identity across instances. Registration happens on one `LicenseManagerDelegate` and unregistration on a different one in `onShown`. That only works if the delegate forwards to a shared registry, as the old manager evidently did. I still need to check this in the delegate. If it does not hold, the fragment would leak as a listener and keep receiving callbacks after it is shown.

The cast to `BrandingStore` from `StorageManagerDelegate.getStorage("global.misc")` also needs confirming. The top banner fragment does the same cast, which suggests it holds. I also need to check that the `true` default still applies when the key is absent. Likewise, I should verify that `Product.getString(activity, "product_name")` returns the same string `AppInfo.getString` did, so the formatted title and content do not change.

Beyond the import swaps in this file, the rest of the migration is in sibling files. That includes the AndroidX imports and the `ReportFactory.create` and `reportClient.report` renames, but none of them affect this fragment.

A test should attach the fragment and verify it receives a license-change callback. It should then call `onShown` and verify no further callbacks arrive, which pins down that unregistration works across separate delegate instances. It should check `isAaFeatureEnabled` against an enabled and a disabled feature. It should also check that the quick scan request's download-only flag is true when the branding key is missing and follows the stored value otherwise, and that the dialog title contains the product name.